The native ad listener callbacks for Facebook, Mobvista and AdMob use placeholder parameter names such as paramMainActivity1, paramAd, paramAdError, paramList, paramString and paramInt. They say nothing about what each value is, so the listeners are harder to read and review than they should be. The parameters should have descriptive names that match their types and roles. Behaviour, logged event names and map keys must stay exactly as they are.

Right now FacebookNativeListener takes two MainActivity arguments named paramMainActivity1 and paramMainActivity2 and stores them in the mainActivity and activity fields. onAdClicked, onAdLoaded and onError log events with com.d.a.b.a. onAdLoaded also stores the ad on mainActivity.ad before calling showFacebookAd. None of this is wrong. The trouble is only that the parameter names are placeholders. That matters most for the two constructor arguments, since the names alone don't say which field gets which.

My plan is a pure rename. Each constructor parameter takes the name of the field it fills: mainActivity and activity. Because `this.` is already used, the shadowing is harmless. Callback parameters get names from their types, so paramAd becomes ad and paramAdError becomes adError. Inside onAdLoaded the field is always reached as this.mainActivity.ad, so the local ad does not collide with it. I am not touching the event strings, the map keys, the ordering or the field names. The stray localHashMap local could also be renamed, but I leave it for now to keep the change tightly scoped.

I give MobvistaNativeListener and AdmobNativeListener the same treatment so the three stay consistent: campaign, frames, message, campaigns and template for Mobvista, and errorCode for AdMob. Every use inside a method body must switch to the new name, or the code won't compile. Compiling is the main check here. A test can still confirm that the "adError" value is the error code as a string and that "null" comes through for a null Mobvista message, exactly as before.